The image-loading helpers in ImageUtils chain calls on the Glide request builder through short, unclear method and constant names (t, o, k1, J0, G0, com.bumptech.glide.load.o.j.a) rather than Glide's public API. This probably stops the class from compiling against the Glide library the project uses, which blocks the app and its Robolectric tests. Network, local and resource images should load through the ordinary Glide calls, keeping their current caching and circle-crop behaviour. Callers should also be able to call loadImage with just a context, URL and ImageView, with caching on by default.

Every Glide chain in ImageUtils follows the same unclear pattern: GlideApp.with(context), then t(url) or l(res) to set the source, and k1(imageView) at the end, with o(...) taking a constant from com.bumptech.glide.load.o.j, J0 with a new com.bumptech.glide.load.q.d.n, and G0(true) appearing only in some of them. These names don't look like the Glide request-builder methods, so the file probably fails to resolve against the Glide artifact on the classpath. Anything that touches ImageUtils, including activity tests that inflate image views, would then be stuck on it.

I'm rewriting each chain in Glide's real vocabulary and matching each call by where it sits and how it's used. The source call becomes load. The terminal call becomes into(imageView). In loadNetworkImage and loadLocalImage, the j.a constant becomes DiskCacheStrategy.ALL. In the skip-cache branches, G0(true) sits next to the j.b constant, so I read them as skipMemoryCache(true) and DiskCacheStrategy.NONE. J0 with that transformation in loadImage reads as transform(new CircleCrop()), which fits a round avatar-style loader. That reading is an inference, so I'll check the rendered result on a real screen. I'm keeping the fully qualified-constant style out and importing DiskCacheStrategy and CircleCrop instead.

I also want a three-argument loadImage(context, url, imageView) that delegates with skipCache set to false, so callers don't need to pass a flag just to get the cached circle-cropped load. I'm not touching the empty overload with placeHolderResId and height; it still does nothing, and filling it in is outside this fix.

Edge cases are limited. A null or empty URL goes through to Glide as before. Resource loads keep the same skip-cache split. Each helper should keep its existing caching choice. A test should check that ImageUtils compiles and that each helper can be called under Robolectric without throwing. It should also check that the new overload behaves like passing false. It's worth checking whether other files in the project use the same unclear Glide call style, since they would need the same treatment.